NewsFeedFragment overrides a deferred-initialization hook named initNativeCpu, which is unclear and out of step with what the base class is meant to expose. The hook should go by the clearer lazy-load name, so the fragment's deferred loading keeps running through the standard lifecycle entry point.

Right now NewsFeedFragment overrides initNativeCpu, runs a set of FeatureFlags-guarded SystemProbe calls before and after, and calls super.initNativeCpu() in the middle. The name says nothing about what the hook does, which is defer loading until the fragment needs it. I am renaming the hook to lazyLoad in BaseFragment2, so this override has to follow. Otherwise the @Override annotation fails to compile, or, if some leftover method kept the old name, the fragment's body would silently stop being called.

The change here is only the method name and the matching super call. Everything inside the method, including the probe calls and the order around the super call, stays as it is. I still need to update BaseFragment2 itself, whatever calls the hook, and every other subclass that overrides initNativeCpu. A test should check that the base class's lazy-load trigger still reaches this fragment's override and that super.lazyLoad() still runs.